The chat screen's state class cannot be used cleanly from the Kotlin chat code. Its list and set fields are untyped, so the view model cannot treat them as lists of messages, models, attachments and so on, or hand it a set of chat modes, without casts. Screens and actions also read some fields, and call copy, under names the class does not offer, so those call sites do not build. The state class should expose properly typed collections and answer to the names its callers already use. Its existing behaviour and null checks must stay as they are.

Today ChatUiState declares messages, models, defaultModelIds, imageModels, attachments and suggestions as raw List, and availableModes as raw Set. The constructor takes the same raw types. The doc comments already say what belongs in them. hasPendingUploads casts each attachment to AttachmentUi, and hashCode needs availableModes to be non-null. From Kotlin, though, the raw types give no element type. So the view model's code that builds and copies this state has to fight the compiler. The view model also seeds availableModes with emptyMap(), which is the wrong kind of collection for a set of modes. I'll switch that to emptySet() once the parameter is typed as a Set of ChatMode.

The first fix is to give the fields and constructor parameters their real element types. These are MessageUi, AiModel, String for the default model ids, ChatMode for the modes, app.model2.ImageModel, AttachmentUi, and Object for suggestions, because nothing tighter is known about them. The erasure stays the same, so existing Java callers that pass raw collections should still compile, with unchecked warnings at most. The pa.j.e checks on the collection arguments stay exactly where they are, so nulls are still rejected early.

The second problem is naming. Screens and actions read the GPT image toggle as panelOpen and the web-search toggle as menuOpen. They read the GPT id as selectedIndex and as selection, and the selected model as model. I could rename the real fields, but that would break every caller that uses gptImageEnabled, gptId and the rest. I could add getter methods, but the callers read fields, not methods. So I'll add final fields and assign them in the constructor from gptImageEnabled, gptWebEnabled, gptId and selectedModel. The class is immutable, and every copy goes back through the constructor, so an alias can never drift from its source. selectedIndex and selection stay Integer so that a null gptId carries through unchanged.

The GPT tool toggles also call a plain static copy that has the full argument list plus the mask. I'll add it as a thin static method that passes everything to copy$default untouched. That way the rule that each set mask bit keeps the current value lives in one place only. Its messages parameter is typed ArrayList and its availableModes parameter as ba.j, because that is what those call sites pass. What ba.j is exactly is unclear to me, but copy$default accepts it. The Kotlin copy extension that accepts isLoading, isSheetOpen, isMenuOpen and similar names is a separate piece. It builds a fresh ChatUiState, so it gets the alias fields for free.

Something still needs a look: whether equals and hashCode should know about the new fields. They are pure derivations, so leaving them out shouldn't change equality. Still, I want to confirm that nothing compares on them directly. I also need to check the ChatViewModel changes around it, such as the chatStateFlow wrapper and the ChatViewModelFields base. Those assume the typed fields, so they have to land together with this.

A test should construct a state and check that panelOpen, menuOpen, selectedIndex, selection and model equal their source fields, including with a null gptId. It should also check that the static copy with a given mask gives the same result as copy$default. Finally, it should check that the Kotlin copy with isSheetOpen = true flips both gptImageEnabled and panelOpen, and that hashCode still works with an empty availableModes.